The third parameter of showMessage in the putaway material edit screen is called msgLength, but it is not a length. It only chooses red versus the success colour. The misleading name invites wrong calls and confuses readers, so it should say what it actually controls.

In UDF_ENTRY_PUTAWAY_MATERIALEdit, showMessage(String, Boolean, int) shows msg when isVisible is true. It colours the text -65536 when the int argument is above zero and -16750453 otherwise. That argument is named msgLength, and the comment above the method repeats the name. Nothing in the method treats it as a length. It is a severity switch, and a caller could easily pass msg.length() and get red text for every non-empty message. I am renaming it msgType and updating the comment. The condition stays "> 0", so behaviour does not change.

This belongs to a wider cleanup of the same helper in other screens, where parameters like iscenter and isBusy are being renamed to visible. I am keeping isVisible here because it already reads correctly. The rename is local to the method, so callers need no edits. There is no new behaviour to test, but a check that (msg, true, 1) shows red and (msg, true, 0) shows the success colour would pin the contract down.